Several callers ask the event factory for events under names it does not provide, such as newPauseEvent, newResumeEvent, newRankingEvent, newHealHitEvent, spawnParticle, and a create taking a player context and a count. Their code does not compile. Each name should give the same event the factory already builds under its current name, with nothing changed in how events behave. Pausing must still produce the event the sound manager reacts to.

The factory already builds every event these callers need. The gap is only in naming: the callers use names it lacks. Each name but resume maps to an existing builder with the same arguments. The ranking event goes to newPacketEvent, the heal hit to newScaledTargetEvent, and the pair float to newResettablePairEvent. The text-change and floating-text events both go to newNamedIndexedEvent, the particle to spawnParticleWithScale, and the player/count pair to newCountEvent. Resume has no builder of its own, so it goes through the generic create with NullAction. Pause has to produce an EmptyAction through newActionEvent, because the sound manager pauses tracked sounds when it receives that type. Choosing another event type there would quietly stop the audio from pausing.

I am adding thin static methods that forward to the existing builders rather than renaming the builders or editing every caller. The related helper classes get the same kind of forwarding names in this same change, and the callers probably span many files. The new create(PlayerContext, int) overload has a different argument count from the existing class-based create, so calls stay unambiguous. Tests should confirm that each new name returns the same type and fields as its target. In particular, pause must yield an EmptyAction and resume a NullAction.